The event tests check publishing from an event's publications screen, but no test covers publishing a video picked from the gallery and then playing it. Without that, a regression in picking a video, posting it with a caption, or opening it in the player could go unnoticed. I want an end-to-end test. It should pick a video from the gallery, post it with text, tap play on the new post, and confirm the player opens with the video shown.

The existing tests in this class build flows with helpers such as publicacoes(), lista(), textos(), linha(), waitFor() and next(). None of them walks the video path. That path runs from the publish tab in the ViewPager, through the video button that fires an ACTION_PICK intent, to the resulting post and its play button that starts PlayerActivity. I add one test, placed before pendentesPaginam, that reuses those helpers instead of new infrastructure. No production code changes.

The test switches the ViewPager to item 1, which is probably the publish page, and clicks buttonVideo on the first row of the PublicarFragment list. It asserts that the started intent's action is ACTION_PICK. For the result, it writes a small file into the cache directory whose bytes start with an "ftyp mp42" header, so anything that sniffs content should see MP4. It returns that file through receiveResult with a file Uri. Then it types "Vídeo do plantio" and clicks send. It waits until a texto_post with that text shows up, and clicks that row's play_button. It pins three things: PlayerActivity is started, its "mimeType" extra is "video/mp4", and videoView is VISIBLE. Whether the MIME type comes from the extension or from the header still needs a check. The file is named .mp4 and also carries the header, so either approach works. The posting step is asynchronous, so the test relies on waitFor rather than a single idle().